The player info panel misbehaves in several small ways. Any stun-type status effect ending clears the stun icons, even when another effect still blocks spells or items. Floating effect feedback can appear over the wrong status icon. The "_ws" ready-state art for spell buttons never has its source rects cached. The timer hand-off to the base menu passes the wrong value. The item in inventory slot 0 cannot be resolved by slot index. I want the stun icons to match the real restrictions, effect feedback anchored to the right icon, and slot 0 to work.

The four status-effect removal handlers (OnRemoveStatusEffectNoSpells, the stun-lesser pair, and the one that clamps canUseItems) each decrement canUseSpells and/or canUseItems and then call RemoveStunIcons without condition. The counters exist because effects stack. So when one restriction ends while another is still active, the icons disappear even though UpdateSpellAndItemButtons still shows the buttons as blocked. I will make the icons follow the counters: if either canUseSpells or canUseItems is still non-zero, call AddStunIcons, otherwise RemoveStunIcons. I am reusing the existing add path rather than tracking which effect owns the icon. I still need to check that AddStunIcons is harmless when the icons are already present, because it will now run on removals too.

The status-effect feedback builds the widget name "icon_statuseffect%s" from effect.unique. The widgets are probably named by display slot, so a unique id points at a missing or wrong widget, and get_widget_x/y/w/h return the wrong position. I will switch to effect.index. It is worth confirming that index is the slot the icons are laid out by in RedrawStatusEffects.

SlotIndexToItem tests slot > 0, so slot 0 falls through the negative-slot checks and returns null, even though items[0] is a real slot. The comment says negatives follow the -1/-2 hand scheme, so non-negative values are array indices. The test should be slot >= 0. Out-of-range positives are left to the callers, as they are now.

In OnTimer the method passes time to super.OnTimer. time appears to be the current timestamp used for lastUpdate, not the timer object the override received, so the base class probably gets the wrong argument. I will pass timer through. I need to confirm the parameter name and type in the signature.

The bitmap-rect preload loop caches img_spellbutton…_ready_player… rects but not the "_ws" variants. I will look up the "%s_ready_player%s_ws" name for the same i/j and store its source rect when the asset exists. The null check keeps missing variants harmless. Tests should cover these cases. Stacking a no-spells effect with a stun-lesser effect and removing one should leave the stun icons shown. Removing all restrictions should clear them. SlotIndexToItem(0) should return items[0], and -1/-2 should still return the hands. A status effect's feedback should anchor to the widget named by its index.